The face picker code carries casts that do nothing: the screen-width argument to the grid adapter goes through a float and back to int, and the click handler casts an int position to int. This noise makes the code harder to read. It should read plainly and behave exactly as it does now.

When ShortcutPickerActivity builds its FaceGridAdapter, it passes half the screen width as (int) ((float) Utils.getScreenWidth(appContext) / 2). The onItemClick log call uses faceNames.get((int) position), even though position is already an int. SmartGroupFacePickerActivity has the same width expression and the same position cast. These are probably leftovers that only add clutter. I am tidying both activities together, alongside other readability renames.

I will drop the float cast so the expression divides by 2 directly, and I will drop the position cast. The change is only safe if Utils.getScreenWidth returns an int. I believe it does, but I still need to check its signature. If it does, integer division truncates toward zero exactly as the float-then-int path did for non-negative widths, and float precision is no issue at screen sizes, so the column width stays the same. The outer (int) cast then does nothing, but I will leave it in. There is no new behaviour to test. A quick check that the grid columns and click logging are unchanged on an odd-width screen is enough.